When a user taps 讀取全部 (btnReadAll) on the notification screen, the list should load again from the backend. Any notification that arrived since the screen opened should then show up, and one whose section was not there before should get a section of its own under its title. Today the screen probably only marks the items it already holds as read, so new notifications stay hidden until the user leaves and comes back. The title count should still read (0), and the main screen's 我的訊息 count should still drop to 0.

The test in NotificationActivityTest already covers the read-all step. It clicks btnReadAll, waits until the title ends with "(0)", then pauses and resumes the main activity and expects 我的訊息 to read 0. It calls backend() but throws away the result, so the test cannot add anything on the store side while it runs. That means it cannot tell a list that loads again apart from one that just clears its flags in place. I want to keep the BackendStandIn and, before the click, use StoreSide.seed(backend) to append a whole new notification group to the first member's notifications. The group is titled 系統公告 and holds one item, N301 服務時間調整.

I mark that item is_read true on purpose. Then the "(0)" condition still holds whether or not the screen loads again, and the only new signal is whether 服務時間調整 appears in the decor view. The wait checks both in one condition, because the loading is asynchronous. The item is new and sits in a section that did not exist before. So the app code has to rebuild its sections from the response, not update the rows it already has. That code still needs a look.

A new section goes at the bottom of the list. On Robolectric's default screen height the RecyclerView may never bind that row, and then the search finds nothing even if the data is right. So the test runs with @Config(qualifiers = "h1200dp") to give it room. The later resume check on the main screen stays as it is.